Several screens, including the reset-password screen that asks for an email, build their progress, error and success popups from an in-house dialog class. That class is picked by bare numbers such as 1 and 2, so a reader cannot tell which style each call means. The project is moving to the SweetAlert dialog library, and these screens should use it too. The popups should keep their current look and wording, and the blocking progress dialog should still block. The aim is one dialog implementation across the app and call sites that say what kind of dialog they show.

On this screen, ResetPasswordEnterPassActivity uses ProgressDialog2 for every popup it shows. The click handler trims the email first. An empty or invalid email gets an "Oops..." dialog built with type 1. With a network connection, the handler creates a progress dialog of ProgressDialog2.PROGRESS_TYPE, sets a green bar colour and a title, makes it non-cancelable and starts ResetPasswordEnterPassTask. Without a connection, it shows another type-1 dialog. When the task returns, it shows a type-2 success dialog for status 200 with a body of "[true]", a type-1 invalid-email dialog for 406, and a type-1 generic failure for anything else. The field progressDialog is declared as ProgressDialog2.

The need is consistency rather than a fault in one branch. The same in-house class appears in ResetPasswordActivity, UserProfileActivity and HomePageActivity, and the project is moving them all to SweetAlertDialog. The magic numbers 1 and 2 are the weakest part of the present code. They probably mean error and success, given the titles beside them, but nothing on the line says so. The smallest fix the code suggests is to swap them for named constants on ProgressDialog2 and leave the class in place. I prefer moving to the library type directly, because the other activities are changing in the same way. Keeping a private dialog class for one screen would leave two implementations to maintain. So the field type, the import and every constructor change together, with 1 becoming SweetAlertDialog.ERROR_TYPE, 2 becoming SUCCESS_TYPE and the progress type becoming SweetAlertDialog.PROGRESS_TYPE.

The main risk is that the numbers mean something different in the new class. I need to confirm that ProgressDialog2's 1 and 2 really were error and success. I also need to confirm that SweetAlertDialog offers the same chained setTitleText, setContentText and show calls, plus getProgressHelper().setBarColor and setCancelable. The existing call chains rely on each of these, and the chaining only compiles if the setters return the dialog. Wherever the task dismisses the progress dialog on completion, probably in onPostExecute, that code also needs a look so it still compiles against the new type. All message strings and the bar colour stay exactly as they are.

Beyond this file, the library dependency has to be declared in the build, and HomePageActivity's dataLoader and its final locals loader and loader1 must take the new type. UserProfileActivity's field and its "Updating profile..." dialog change the same way. The rest of the project still needs a search for remaining ProgressDialog2 references before the old class can be dropped. ResetPasswordActivity shows its invalid-email error through AppUtils.showErrorMessage instead of a dialog, so only its progress dialog moves.

A test should pin down which dialog type and text each path produces. An empty or malformed email should give an error dialog with "Please enter valid email address" and send no request. A missing network should give the Wi-Fi message. A 200 response with "[true]" should give the success dialog and leave the screen open. A 406 should give the invalid-email error, and any other status the generic failure. While the request runs, the progress dialog should be showing and not cancelable, and it should no longer be showing once the task finishes.